When a grouped call-log entry is deleted, the adapter is told that the row was removed, but the row's data stays in the backing list. The list then disagrees with the notification, so the UI can show stale rows or go out of sync. The deleted entry should also leave the list.

Right now DeleteCallLogsClickListener goes through the ids in the grouped entry, one delete per id, and then calls adapter.notifyItemRemoved with holder.getAdapterPosition(). Nothing takes the item out of adapter.items. RecyclerView expects the data set to shrink whenever notifyItemRemoved fires. Because items still holds the entry, the count is unchanged after the notification. That can leave the stale row visible, bind the wrong data, or trip an inconsistency error on a later layout pass. The fix is to remove the entry from adapter.items at the holder's adapter position just before notifying. I prefer this to notifyDataSetChanged, because it keeps the removal animation and only touches the one row.

The order matters. Both the remove and the notify read getAdapterPosition() before the adapter learns of any change, so they should return the same index. I should still check that it can't be NO_POSITION. If it were, remove would probably throw, and the surrounding catch would swallow the exception. A test should delete a grouped entry and confirm two things: items shrinks by one, and the neighbouring entries keep their order.